The edit-operation dialog still calls the shared bundle helper for text fields by its old name, which no longer matches that utility's naming. The dialog must keep saving the name, hourly rate and UUID fields so an edited operation survives recreation.

When e0_2 is non-null, which is an unclear name, the dialog builds a fresh Bundle. It copies the text of nameEditText, hourlyRateEditText and uuidEditText into it under "name_key", "hourly_rate_key" and "uuid_key", then stores it in savedState. It does this through BillingDbUtils.putTextInBundle. The helper is probably being renamed to read as putting text into a bundle. I point these three calls at the new name and keep the keys, arguments and control flow as they are. Keeping a deprecated alias would leave two names for one helper, so I update the callers instead.

Other dialogs and fragments probably call the same helper. I still need to search the project for any remaining putTextInBundle uses before the old name goes away. A test should edit an operation, recreate the dialog, and check that the name, hourly rate and UUID come back unchanged.